The view binding classes in the platformbase, home and consumer modules refer to their layouts through an `R$layout` import that does not compile cleanly from source. These classes should build and inflate the same layouts through the standard resource class, so that the modules compile again.

Right now `ActivityRootBinding` imports `ai.powerup.stori.platformbase.R$layout` and passes `R$layout.activity_root` to `inflater.inflate`, with attachToParent forced to false and `parent.addView` called afterward. The `R$layout` form is unusual. In source, layout ids normally live in the nested `layout` class of the module's `R`, so this reference probably fails to resolve when the module is compiled. The same pattern appears in many binding classes across home and consumer, including `FragmentHolderBinding`, `UpdateErrorBinding` and `FragmentDifferAboutBinding`.

My fix is to import each module's `R` and reference `R.layout.<name>`. I keep the same layout names and leave the inflate-then-`addView` logic untouched. A true attachToParent with a null parent still fails at `addView`, as the existing comments say.

Every binding class still using `R$layout` needs the same edit, including the ones I haven't opened yet, so I'll search the whole project for it. A check should confirm the modules compile and that each `inflate` returns a root inflated from the expected layout.